The blocker classes carry small bits of redundant code that make them harder to read and produce needless compiler and IDE warnings. They cast registry lookups that already return the right type. They stream a fixed list of characters only to map each one back to a character. They bind a parsed resource location to a variable that is only null-checked. In one place they cast right after an instanceof check. I want these spots tidied so the code says what it means. Behaviour must stay the same: the same entries get skipped, flagged and replaced as before.

In ItemBlocker's config loading, each entry of Config.ITEM_BLOCKED is split. The id is parsed with class_2960.method_12829 into a local resLoc, and that local is used only in a null check. Entries that fail to parse are skipped. When an entry has no flag part, the code builds the full flag set. It does this by taking a List.of the chars D, U, I, P, B, A, H, Z, R, streaming it, mapping each element through a (char) cast and collecting it again. List.of with char literals already autoboxes to a List<Character>, so the stream round-trip adds nothing. Passing the list straight to new HashSet gives an equal set.

There are four block lookups. Two sit in the chunk scan that walks REPLACE_BLOCKS entries, one in the use-on-block handler, and one in the neighbour scan. Each casts the result of class_7923.field_41175.method_17966(...).orElse(null) to class_2248. That registry is typed over blocks, so the Optional already yields a class_2248 and the cast is redundant. Dropping the cast changes nothing at runtime. The null checks that follow still guard against unknown ids, so a missing key or an unparseable replacement is still skipped.

I am choosing not to restructure anything here. One option is to parse each resource location once and cache the block, since the chunk scan re-resolves both blocks for every entry and every chunk in the loop. That change is worth doing, but it is a behavioural and performance change, and I want this pass to be pure cleanup. I am also keeping the mix of method_60654 for the key and method_12829 for the value in the chunk scan as it is. Changing it would alter how malformed keys fail, and that needs a separate look.

The same patterns appear in sibling classes, so I will handle them in the same pass. TagBlocker has the same unused resLoc local in its loop over Config.TAG_BLOCKED, and it becomes an inline null check. MobBlocker's ENTITY_LOAD handler checks instanceof class_1309 and then casts on a separate line. A pattern variable binds mob directly, which matches the existing class_3218 serverWorld pattern in the same condition. The negated pattern puts mob in scope after the early return, so the later uses still compile. The project probably already targets a Java level with pattern matching, since serverWorld uses it.

A test should confirm the parsing behaviour is unchanged. A bare item id should end up in BLOCKED_ITEMS_FULL with exactly the nine flag characters, and REPLACE_BLOCKS should map it to minecraft:air. An id that method_12829 rejects should be absent from all maps, and the same holds for tag entries. Replacement with an unknown replacement id should still leave the world untouched. Mob limits should still apply to living non-player entities in server worlds.